The promotion-guide presenter drives its background work through the Bolts `Task` API, but every call uses opaque one-letter names: `Task.a`, `.a(...)`, `task.e()`, `task.f()`, `Task.b`. Nobody can tell from reading which call runs in the background, which reads the result, which checks for failure, or which executor runs the continuation. Worse, the same letters mean different things in other classes of the project. The presenter should use the readable Bolts names, so that threading and error handling can be reviewed at a glance and behaviour stays exactly as it is now.

Right now `closeGuide` and `ignoreGuide` fire a `Callable<BaseResponse>` through `Task.a` and never read the response. `fetchGuideInfo` starts with `Task.a` on a callable that calls `fetchStickRequest()`, goes through an intermediate step, and then attaches a `Continuation` with `.a(..., Task.b)`. That continuation reads `task.f()` and invokes the callback only when `!task.e()`, the data is non-null and the guide info is valid. It returns `mData != null`. The caller near the bottom chains another `.a(..., Task.b)` that looks up `GuideManager.getInstance().getGuide(1)`. Nothing is wrong with the logic. It is just unreadable.

The trouble is that the letters are not stable. In this presenter `Task.a` takes a `Callable`, `Task.b` is the executor, `f()` yields the result and `e()` is the failure check. In some of the other classes being converted, `Task.b` is the background call, `Task.k` is the executor, `c()` is the result and `f()` is the fault check. So `f()` means "result" here and "faulted" elsewhere. I can't translate mechanically by letter. I have to map each call by its argument types and its role within this file. From those roles, the mapping here is:
- `Task.a(Callable)` becomes `callInBackground`.
- `.a(Continuation, executor)` becomes `continueWith`.
- `f()` becomes `getResult`.
- `e()` becomes `isFaulted`.
- `Task.b` becomes `UI_THREAD_EXECUTOR`.

That mapping also fits the fact that the continuations touch UI-facing callbacks and `GuideManager`.

I'm choosing `continueWith` rather than `onSuccess` or `continueWithTask`, even though those would read nicely. Those would change semantics. The existing continuation must run on faulted tasks too and inspect `isFaulted()` itself. The outer continuation must run whatever `fetchGuideInfo` returns. The intermediate step in `fetchGuideInfo` between the callable and the continuation still needs a look to confirm its name is already readable and correct. The Javadoc on `closeGuide` says the response is not examined, and that stays true.

Edge cases are mostly about preserving behaviour. I need to keep the guard order so `getResult()` is read before the fault check, exactly as today. I also need to keep the UI executor on both continuations, so `callback.onResult` and the `GuideManager` lookup stay on the main thread. A useful test checks three things:
- A faulted fetch leaves the callback uncalled.
- A null result makes `fetchGuideInfo` resolve to false.
- A valid guide triggers `onResult` on the UI thread.

Compiling against the real Bolts API is the first check that every renamed call exists with the expected signature.